The honor-award selection screen calls its bottom popup and helpers through single- and two-letter method names such as M(), k(), C0(), k1() and v1(). It also still uses the old divider decoration and the old API-response helper, which the rest of the app is moving away from. Nobody can tell from reading it whether the popup is being shown, hidden or styled, so it is hard to review or change. I want this screen to use the same readable popup, divider and response-check calls as the other screens. Its behaviour must stay exactly as it is today.

Today the activity drives its HonorPopDialog through calls whose names say nothing. M() is used as a guard before k(), so it reads like "is showing" followed by "dismiss". In showSelectedPopup, C0(0), k1(80) and v1() are the steps that style the popup, place it and open it. The same M()/k() pair appears in five places: in refreshSelection when the selection drops to zero, in the clear-all path before the confirm dialog is built, in the divider click listener inside the popup, in the toggle branch of showSelectedPopup, and in onDestroy. The list dividers come from LineItemDecoration with setLineHeight and setLineColor. The response check in showHonorType goes through ApiCodeUtil.isNotEmpty and ApiCodeUtil.isSuccessCode.

The project is moving the same helpers to readable names in parallel. Other screens switch from ApiCodeUtil to ResponseUtils with the same isSuccessCode and isNotEmpty calls. ContractListFragment already builds its dividers with RecyclerDividerDecoration. Pickers, text watchers and data binding calls elsewhere also get their proper names. This screen should follow that pattern rather than stay as the one holdout still calling the cryptic members.

The plan is a straight one-to-one swap with no change in logic. M() becomes isShowing(), k() becomes dismiss(), C0(0) becomes setBackgroundColor(0), k1(80) becomes setPopupGravity(80), and v1() becomes showPopupWindow(). The arguments stay the same. 80 is probably Gravity.BOTTOM and 0 a transparent background, but I keep the literal values so nothing shifts. I still need to confirm that HonorPopDialog, probably through its popup base class, actually exposes these five methods with matching signatures and semantics before relying on it. For the dividers I use RecyclerDividerDecoration with setDividerHeight(0.5f) and setDividerColor for "#E8ECF0" on both the main list and the popup list, matching the values used now. I rename the helper calls in showHonorType and leave the order intact: allList is cleared first, then the non-empty check, then the success-code check.

A wider cleanup is tempting. I could replace 80 with a Gravity constant, or factor the repeated isShowing/dismiss guard into one helper. I am deliberately not doing either here. This step should be mechanical and easy to verify against the old calls, and mixing in refactors would make it harder to confirm that behaviour is unchanged.

The edge cases stay as they are. Three of the guard sites already check honorPopDialog for null: refreshSelection, the clear path and onDestroy. onDestroy still nulls the field afterwards so that a later showSelectedPopup builds a fresh popup. The divider click listener dereferences the field without a null check. That keeps working because the listener only exists on a popup that has been built. In showSelectedPopup, the branch that checks dialog.isShowing() and then dismisses through honorPopDialog relies on both referring to the same instance, as it does now. The reopen branch still makes the divider visible and repositions the popup before showing it again. If ApiCodeUtil or LineItemDecoration have no other callers, they can probably be deleted later, but that needs a project-wide search first.

The checks should pin down several behaviours. The screen compiles against the renamed APIs. Tapping the selected-count control toggles the popup open and closed. Clearing the selection, or unchecking until the count is zero, hides an open popup. Tapping the popup's divider area hides it. Leaving the activity while the popup is open closes it without a crash. Both lists still show 0.5-height dividers in #E8ECF0. A failed or empty honor-type response still leaves allList empty.